Listener callbacks across the app use inconsistent, awkward names such as onError2, onCanceled, onBytes, onLocationsChanged and onResult. We want one consistent set of names, so implementers know which method to override and the map listener contract is clear.

In this manager, MapObjectsListener implements MapRegistration.LocationsListener. It overrides onLocationsChanged, which passes the new markers to updateFloors through collectObjectsInView. The request callback overrides onError2 and builds a toast on the main thread. The LocationsListener interface now declares onLocationsReceived as its single abstract method. Because of that, onLocationsChanged no longer overrides anything, and the compiler rejects the @Override annotation. The request callbacks are being renamed across the codebase from onError2 to onError and from onCanceled to onCancelled, so this file's onError2 override is stale in the same way.

The fix is a rename only. The method bodies stay exactly as they are. I keep the name as the interface declares it and do not add a bridge method, because a leftover old name would only hide future drift. The collection passed in can be null. LocationsListener's default onLocationsCleared, for example, forwards null. So collectObjectsInView probably needs to handle null, and that is worth checking.

Other implementers need the same treatment: MapListFragment's onResult, the connection listeners, and the tariff callbacks. A test should check two things. First, that a received marker set still updates the floors. Second, that an error still shows the toast only while the screen has a context.